The radio section has no entry points in the app's navigation helper. Other screens cannot open an anchor's page by id, an anchor's full profile from an already-loaded anchor, the most-played rank list for audio or video, a radio interaction's detail by id, or a union live channel's detail. Each radio screen reads its own extra key, and callers would have to know those keys. We want one navigation call per radio screen, carrying exactly the extra that the screen reads, so that callers can open these screens.

The navigation helper already has one method per screen and builds each screen's extras itself. The radio region is empty. The new radio activities read fixed keys. ZjAnchorDetailActivity takes a string under "intent_key_id". ZjChoiceRankListActivity reads an int under "intent_key_type" and defaults to 1. ZjInteractDetailActivity is opened by "intent_key_id". Screens that take a whole object, such as the anchor info page and the union live detail, probably read it under "intent_key_object". Those two need a look to confirm the key. ZjAnchorDetailActivity and ZjInteractDetailActivity already call toZjAnchorDetail and toZjAnchorInfo, so those methods have to exist.

Every radio screen takes exactly one extra. So I want one private helper that puts a single Serializable into a Bundle and hands it to the existing start method. String, the boxed Integer and the bean types are all Serializable, so the helper covers every case. Writing a dedicated putX call in each method is the other option. It would only repeat the same three lines five times.

There is one edge case. The rank list reads its type with getIntExtra. An int put through putSerializable becomes a boxed Integer. getIntExtra should still read it, because the Bundle keeps the boxed Integer in its map, but I should check that the default of 1 does not silently take over. ZjZhuBoItem and ZjNaviItem must implement Serializable, or these calls won't compile. A test should start each screen through its helper and check that it receives the extra under its key: the id string, the type as an int, and the anchor or channel object.